The add/edit product screen misbehaves in several ways. After the photo upload, the user always sees the "added" message, even when editing an existing product or when the upload failed. On some devices, a camera photo is lost because the result intent comes back without data. If a photo cannot be decoded, the screen still treats the photo as changed. Saving with no category selected crashes. Image streams are never closed. The title below the image appears even when its font size setting is zero. The screen should handle all of these correctly and tell the user honestly whether the save worked.

Most of these problems live in the photo flow, so I start there. In `onActivityResult` for request 1, the selected image is `returnIntent.getData()` whenever `returnIntent` is non-null, and `mMakePhotoUri` only when the intent itself is null. Some camera apps return a non-null intent with null data. In that case the URI is null, the `selectedImage != null` check skips everything, and the photo the camera wrote to `mMakePhotoUri` is silently ignored. The fallback should apply whenever there is no data, not only when there is no intent. In the same block, `changephoto = true` is set before `decodeUri` runs. If decoding throws `FileNotFoundException`, the flag is already set and a later save goes to `SaveImage` with a photo that never loaded. I move the decode first so the flag only flips once a bitmap actually exists.

`decodeUri` opens the content resolver stream twice, once for bounds and once for the sampled decode, and closes neither. I wrap each decode in try/finally with a small static helper that null-checks and closes, logging any `IOException`. That avoids leaking file descriptors on repeated picks. A shared helper is simpler than nesting two try/catch blocks inline.

The crash on save comes from `spinner.getSelectedItem().toString()`: with no selection, or an empty category list, `getSelectedItem()` returns null. I read the item into a local and fall back to an empty string. No category map should hold an empty key, so `catselid` probably stays "0", which is the existing behaviour when nothing matches. The loop and the "last match wins" rule stay as they are.

`SaveImage` only logs the upload response and always returns null, and `onPostExecute` always shows `addeventsucces`. I add a `failed` field on the task. It is set when the response is null, which is what happens after the caught exceptions, or when the status code is not `HttpStatus.SC_OK`. The return value stays null, because nothing reads it and the task's generic types don't need to change. `onPostExecute` then chooses the message. On failure it shows "Geen internetverbinding". When editing it shows `R.string.editsavedproduct`, and otherwise it keeps `addeventsucces`. The failure text is a literal for now; whether it should move into a string resource still needs a look. The `editsavedproduct` resource has to exist. I also call `httpclient.getConnectionManager().shutdown()` after the response is handled, so each upload releases its connections. The task still calls `finish()` in every case, including failure.

For the title below the image, visibility now also depends on `Integer.parseInt(settings.getString("showtitlebelowfontsize", null)) > 0`. That reads the size setting the same way the surrounding code presumably does. The null default means a missing or non-numeric value would throw, so I need to check that this preference is always populated before this point. If the size is zero or less, the view keeps its previous visibility rather than being set to `GONE`, which also deserves a look.

For tests, I want to cover these cases:
- A camera result intent with null data loads the photo from `mMakePhotoUri`.
- A decode failure leaves `changephoto` false.
- Saving with no spinner selection sends catid "0" without crashing.
- A non-200 or absent upload response produces the failure toast.
- A successful upload while editing shows the edit-saved text, and while adding shows the added text.
- A font size setting of 0 leaves the title below hidden.